Hilt_MainActivity does not line up with the Hilt library API it relies on. Its component-manager override carries the opaque name d() instead of the name the GeneratedComponentManager interface declares, and the activity entry-point lookup goes through an unclear EntryPoints call with its arguments in an unexpected order. The activity base class should build against the library's real method and type names, so that component access and the Hilt view-model factory keep working.

Today the class keeps a volatile ActivityComponentManager and a separate lock object, and its overridden d() creates the manager lazily with a double-checked null test. The Javadoc on the field refers to d() by name. In i(), it takes the factory from super.i(), fetches the InternalFactoryFactory from the ActivityEntryPoint through EntryPoints.a(Class, this), forces an early NullPointerException with factory.getClass(), and then builds a HiltViewModelFactory from factoryFactory.a, the factory and factoryFactory.b. The trouble is the naming. An @Override called d() only compiles if some supertype, the interface or ComponentActivity, really declares d(). The entry-point lookup also uses a name and argument order that probably do not match the library's get(component, class).

I will rename the override to generatedComponent() and leave its locking body alone. I will not keep d() and delegate from it, because the @Override has to match the interface method exactly, and a leftover alias would just be dead surface. I will switch the lookup to EntryPoints.get(this, ActivityEntryPoint.class) with the component first. The InternalFactoryFactory type will be referenced through its binary name, DefaultViewModelFactories$InternalFactoryFactory, with its own import. That form is unclear, so I will check that it resolves. The field comment changes to name generatedComponent().

Any other callers of d() on this class probably need updating, and sibling Hilt_ classes may carry the same problem, so they still need a look. Tests should pin three things. First, generatedComponent() returns the same instance on repeated and concurrent calls. Second, i() returns a HiltViewModelFactory that wraps the superclass factory. Third, a null super factory still fails with a NullPointerException.